The focus statistics screen is hard to read and maintain because of its local names. The list adapter's row index is misspelled as `postion`. The computed percentage is called `aFloat`, and the colour variables use a snake_case `color_text`. The monthly, yearly and weekly chart builders each declare a local `mHashMap` that shares its name with the map the list and pie code use for group counts. Please give these locals clear, conventional names so each method says what it holds. The screen's behaviour, including chart bars, percentages and colours, must stay exactly the same.

The list adapter's `bindData` gets its row index as `postion`. It reads the group's count from `mHashMap` and turns it into a percentage of `totalCount` stored in `aFloat`. From that it sets the day label and the title with the formatted percent. It then picks `color_text` from the fixed `color` array, or from `Colors.randomColor()` once the index reaches `color.length`, and uses it for the progress bar. The pie builder further down uses the same `color_text` pattern for each slice. None of these names say what the value means, and one is simply misspelled.

The three chart builders (monthly, yearly, weekly) each count items per label in a local `HashMap<String, Integer>` named `mHashMap`. The `m` prefix normally marks a member. The adapter and pie code, which read `mHashMap.get(item.getTitle())` and `mHashMap.get(name)`, probably refer to a field of that name holding per-group counts. If so, each chart method hides it with a local that means something else: bar counts keyed by "N月", "N年" or a weekday label. Someone reading one of those methods can easily assume they are touching the shared group counts. That shadowing is the main reason to do this now, and the misspelling and vague names are cheap to fix alongside it.

I am going to rename only locals and a parameter: `postion` to `position`, `aFloat` to `percent`, the row's `color_text` to `rowColor`, the slice's `color_text` to `sliceColor`, and each chart-local `mHashMap` to `barCounts`. I considered removing the repeated counting loop in the three builders with a shared helper, since the code clearly invites it. But the key formats, the filtering into `itemModels`, and the surrounding queries differ between the methods. Folding them together would turn a behaviour-neutral cleanup into one I would have to verify separately. I also leave the field alone; renaming it would reach beyond these methods and it still needs a look for other users. Keeping this strictly to local names means I can check it by reading it.

Renaming the `bindData` parameter is harmless for overriding, because Java matches overrides by signature and not by parameter names. Inside the try block every use of the index and percentage has to move together. That covers the bounds check against `color.length`, the array lookup, `setProgressBar`, and `progressbar.setProgress(percent.intValue())`. In the chart builders, every `containsKey`, `get` and `put` on the local has to switch to `barCounts`. That includes the later loops that build `entityList`: the 1 to 12 month loop, the year loop, and the loop over `week`. If one reference is missed, it either fails to compile or silently binds to the field, which is exactly the confusion I am removing. So I will search each method for any remaining `mHashMap` after the rename. The adapter and pie code must keep reading `mHashMap`, since they truly want the group counts.

The comments that explain the counting, the zero bars for empty months, and the colour fallback stay accurate. They describe values and not variable names, so I leave them as they are.

A test should show that nothing observable moves. Given a fixed set of items, the monthly chart should still produce twelve entries with the same counts and zeros. The weekly chart should still produce one entry per label in `week`. A list row should still show the same day count and formatted percentage, and take the same fixed colour for indexes below `color.length`. The most useful single check is that the chart builders still do not change or depend on the group-count map the list and pie read.